Calling refresh on the page info loader fails because the SQL DAO it queries is never assigned, so it is null. It should list the pages changed within the given time window, so the page cache can drop them.

Today PageInfoLoaderImpl holds a static sqlDao that nothing in the class ever assigns. The field comment even admits it relies on someone else setting it. The refresh path builds the SQL, records the statement in the trace through xplatEye, and then calls sqlDao.queryForList. With the field unset, that last call throws a null pointer exception. I fix this by fetching the platform's named SQL DAO from DaoFactory.getPlatNamedSqlDao() the first time refresh runs, while the field is still null, and keeping it for later calls. I also rewrite the field comment to say where the DAO comes from.

I prefer lazy lookup over a static initializer because the DAO factory may not be ready when the class loads. The check has no lock, so two threads could both fetch it at once. That only costs an extra lookup, probably of the same DAO.

A test should insert a TEDFA00 row whose create time falls inside the window. It should call refresh through IplatBridgeFactory.getPageInfoLoader() and assert that exactly that FORM_ENAME comes back, then clean up the row.